Code that reads the signed-in user's details and reaches the main activity goes through accessor calls, and other places use unclear helpers. All of it should use one consistent way of reaching the shared preferences and the activity instance, so the keypad listener matches the rest.

In the keypad listener, the "OK" branch builds a JSON payload with uid, email, displayName and photoUrl, each read through MainActivity.preferences(), plus apin from the fragment's enteredPin. The key-save branch gets the navigator through MainActivity.instance(), then sets onBackCallback to a KeySaveCallback and launches resultLauncher with "pm_enc.key". Sibling files such as the sign-in fragment, the change-PIN fragment and ActionClickListener are moving to MainActivity.prefs and MainActivity.instance as properties. Keeping this file on the old function calls would leave two styles in the code, and it would probably stop compiling if the companion only exposes the properties. So I switch these call sites to the properties.

The behaviour should not change. The same keys and the same "" defaults go into the payload, and the callback wiring and launch stay as they are. Any other file still calling preferences() or instance() needs a look. A test should check that the OK payload still carries all five fields with their stored values, and that tapping the key-save target still sets the callback and launches the picker.